Several Robolectric tests and the start-up helper each copy the same reflective call to InputMethodService's hidden doStartInput, which binds an editor's input connection to the keyboard service. The copies have already drifted: some set the EditorInfo package name and some do not. I want one shared way to start input on an editor, used everywhere, so the setup stays consistent and the reflection lives in one place.

Right now KeyboardLayoutTest builds an EditorInfo, calls editor.onCreateInputConnection(info), sets info.packageName to "test.editor", and then looks up the private doStartInput(InputConnection, EditorInfo, boolean) on InputMethodService, makes it accessible and invokes it on the SoftKeyboard. KeyboardDrawingTest, Start and both WordPredictorTest classes repeat this block almost word for word. The two WordPredictorTest setups skip the packageName, and Start uses "start.editor". Any change to the hidden API or to the setup would have to be made in five places. I'll move the block into a small public static helper in the keyboard test package. It takes the InputMethodService and the EditText and returns the EditorInfo, so each caller that passes it to onStartInputView keeps doing so as it does now.

Giving it the service rather than the EditorInfo keeps callers free of reflection imports. That leaves InputMethodService, InputConnection and Method unused in this file, so those imports go. Start still imports Method for its setToken call, so that import stays there. One visible behaviour shift: the helper always sets packageName to "test.editor". The WordPredictorTest setups now get a package name, and Start loses "start.editor". That probably doesn't matter, but it needs a look. The existing tests should keep passing, and that is how this gets verified.